The code passes raw numeric resource ids to getString and getId checks, for example 2131755144 for the loading text in the "next saying" ad listener. These numbers are unreadable and break as soon as resources are regenerated. Every such call should name its resource so the meaning is clear and stays correct.

Today SayNextListener.onNext shows a loading dialog by calling sayActivity.getString(2131755144). This bare integer only means "loading" because of the current build's generated resource table. Adding or renumbering any string can shift it, and the dialog would then quietly show the wrong text. The same pattern shows up in SayActivity, SayDataCallback, DialogItemClickListener, ActivityHolder and the Robolectric tests. I'm replacing each number with its named R constant, here R.string.loading, which requires importing flc.ast.R in this file. Defining local int constants would keep the same fragility, so I'm not doing that.

Behaviour shouldn't change. The page still advances by one through setCurrentPage and getCurrentPage. The remaining risk is picking the wrong name for a number, so every mapping needs a check against the resource files. A test should confirm that the dialog text after onNext equals getString(R.string.loading), and that the existing SpellIdioms and GuessIdioms tests still pass with their named drawables and strings.